Without a saved session, the app goes from the splash to the logged-out stage but shows an empty screen, because the login screen does not build and is not part of the app's root. Logged-out users should see the login form so they can sign in.

`LoginContent` takes a `Context` and reads `ctx.enabled` to decide whether the fields and the submit button are disabled. The root composable, though, holds the auth state it collects from `AuthManager`, and that state is what should drive the form. So the parameter becomes `AuthState`, probably the type that carries `enabled`, and `AppRoot` can pass its `state` straight through. Wrapping the state in a `Context` adapter would only add a layer that means nothing here. The sentinel compared with `rememberedValue()` is also declared as `ModifierUtils`, which is the wrong type for `ComposerDefaults.empty`. It should be a plain `Object`, since it only serves as an identity check.

I keep the remember calls in the same order and count, because the body's comment warns that any shift changes which stored value each call gets. `AppRoot` then needs a `LoggedOutState` branch that calls `LoginContent` with `ComposerBridge.wrap(currentComposer)` and 0 for `$changed`. For the test, I launch without a session, wait until the stage leaves the splash, check that it is `LoggedOutState`, and check that "Iniciar sesión" and the "Servidor:" line with the default server are on screen.